When a user with no stored operations opens the operations screen, the year filter gets no years at all, so the screen has nothing to show as the current year. It should still offer this year, with the usual empty-data message, so the screen works for new users.

Right now getYearList takes the min and max DATE over the stored operations. If either one is null it returns an empty list. Otherwise it returns every year from the newest down to one year before the oldest. As I read the screen, it takes the first entry as its year and shows the last one as "all years". An empty list leaves it with neither, which is probably why a user with no operations ends up with a broken filter. I could make the screen handle an empty list itself. Returning this year alone from the repository is simpler: the screen's contract stays as it is, and no caller needs a special case.

In the empty case the single year is both the first and the last entry. I still need to check how the screen labels a one-item list. I'll compute the year with getYear(System.currentTimeMillis()). The doc comment has to describe the new empty case. For the test, I'll start the app as a user with no operations, open nav_operations from the drawer, and assert that both the nodata_string text and the current year are visible.